Composable lambdas across the UI layer talk to the composer through inconsistent vocabulary. This class casts to UiComposer and calls shouldRun and skipGroup. Its siblings use shouldRender, shouldSkip, currentLocals, nextSlot and endNode for the same ideas. Readers cannot tell whether these are distinct operations, and a name like shouldSkip guarding the draw path reads backwards. The wanted outcome is one composer type and one set of method names used the same way everywhere, so the skip-or-execute logic and group handling read uniformly.

Today ContentLambda's invoke casts its first argument to UiComposer in every branch. Case 0 gates the styled text on shouldRun(flags & 1, (flags & 3) != 2) and otherwise calls skipGroup. Cases 1 through 4 only unbox the second argument and pass the composer on to badgeText, chipText, tagText or noteText. Other lambdas express the same check as shouldRender or shouldSkip with the same arguments. ContentLambda2 is the clearest case: its body runs when shouldSkip returns true, which contradicts the name. The cause is naming drift, not different behaviour. Each call passes the changed-bit and the "not all-unchanged" test and runs the body on true.

I'm settling on Composer as the single type. shouldExecute expresses the positive guard, and skipToGroupEnd says precisely where the skip lands. Alongside these, currentCompositionLocalMap, rememberedValue, startRestartGroup and endGroup cover the other calls. I could keep UiComposer and only alias the methods, but that leaves two vocabularies alive. Renaming consistently is cleaner, though it means every call site has to move together. That includes the helpers that take the composer as a parameter, which probably still declare UiComposer and need a look. The flags arithmetic and the constants passed to styledText stay untouched.

Edge cases are the flag boundaries. With flags & 3 equal to 2 and bit 0 clear, the body must be skipped. Any other combination must draw. A test should pin down that case 0 emits the text for flags 0, 1 and 3 and skips for 2. It should also check that cases 1 through 4 still forward flagsOf(1) unchanged.